Several screens, Kelahiran among them, still rely on an in-house dialog and activity layer: the ui package base activity, its dialog type and the dialogs builder. The wanted outcome is that these screens and their response handlers use the standard AndroidX appcompat activity and alert dialog. The progress dialog must keep its "Load profil" title and "Loading..." message, so behaviour stays the same while the custom layer can go away.

Right now Kelahiran extends BaseActivity, and loadResults builds its progress dialog as an AppDialog from a DialogBuilder on the activity. It sets the title "Load profil", puts "Loading..." into controller.message and reads controller.messageView. I want Kelahiran on AppCompatActivity and the dialog built with AlertDialog.Builder. The rest of the method depends on the controller field and its message and messageView members, so I have to confirm that the AlertDialog I compile against really exposes controller with those members. If it does, the body can stay as it is and only the types change. Replacing that direct field access with setMessage is possible but would touch more code, and I'd rather not do it in this pass.

This can't be done one file at a time. ApiResponseHandler takes the activity and the dialog in its constructor and casts owner to Kelahiran in mode 1, so its field and parameter types have to become AppCompatActivity and AlertDialog in the same step. The same goes for ActivityUser, RegisterActivity, RegisterClickListener and RegisterResponseCallback. Other uses of the ui or dialogs types elsewhere in the project probably need a look too. To test it, I'd confirm that loadResults shows a dialog with the same title and message, and that the mode 1 handler dismisses it on both success and error.